The library's UI fragments and adapters look up their layouts, view IDs, strings and colors through holder classes under com.quarevel.lib (LayoutRes, IdRes, StringRes, ColorRes) and not through the app's generated R class. The resources should resolve directly from the app's R, so the code stays consistent and compiles against what the build actually generates.

AppChooserFragment inflates its root view with LayoutRes.kmlib_fragment_appchooser and finds its list with IdRes.kmlib_fragment_appchooser_listview. The sibling components do the same through IdRes, LayoutRes, StringRes and ColorRes. These are AppsListFragment, SuggestFragment, ActionBarMenuFragment, MenuAdapter and SuggestAdapter. I want every one of them to go through ru.velralin.sibnet_browser.R instead. The resource names stay the same; only the class that holds the constants changes. Keeping the holder classes as a forwarding layer is another option, but it would leave two ways to refer to the same resource and could drift from what the generated R contains. So I drop those imports outright.

In this fragment the job is an import swap plus the two references, which become R.layout.kmlib_fragment_appchooser and R.id.kmlib_fragment_appchooser_listview. The click-outside-to-close behaviour and the list click handling stay untouched. It still needs a look whether anything else references the old holder classes, and whether every name used here exists in the app's resources. A build plus a quick check that the chooser inflates and its list responds to clicks covers the risk.